The comment list adapter calls its row bindings and its progress and loader views through single-letter members: a field `e`, a method `e()`, and methods `c()` and `d()`. What these do is unclear without opening other classes, which makes the bind code hard to follow and easy to break. The same pattern appears in other list adapters. I want these calls written with descriptive names that say what they do: reach the row's root view, flush pending bindings, and start or stop a spinner. Every row type must behave exactly as it does today.

Every view holder in this adapter does the same few things through short, opaque names. To get a `Context` it reads `mBinding.e.getContext()`. It uses that context to build the `ImageActivity` intent for video and image rows, and to call `initialVoicePlayer` for voice rows. At the end of each `onBind` it calls `mBinding.e()`. The player state listener calls `mBinding.loader.c()` when `playbackState == 6` and `mBinding.loader.d()` otherwise. The image row's `ImageLoadingListener` calls `progressView.c()` when loading starts and `progressView.d()` when loading fails, completes or is cancelled. Judging from how they are used, `e` is the row's root view, `e()` flushes the binding, and `c()`/`d()` start and stop the spinner. Nothing in the names says so, though.

The fix is to move each call onto the name that says what it does. For the root view I'll use `getRoot()`, the standard accessor on a data binding. I prefer it to a renamed public field because it is the documented way to reach the row's top view, and the other adapters are moving the same way (`super(mBinding.getRoot())` in their holders). For the flush I'll use `executePendingBindings()`. For the spinners I'll use `start()` and `stop()`. I thought about caching the context once in each holder's constructor, but that changes structure rather than naming, so I'm leaving it out. Calling `getRoot().getContext()` at each site keeps the edit a pure rename.

Behaviour has to match exactly, so I'm keeping the control flow around each call as it is. The `playbackState == 6` check stays, with `start()` on that branch and `stop()` on every other. In the image row, failure and cancellation still stop the spinner without setting `isLoaded[0]`, so the click handler still ignores taps until a load completes. `executePendingBindings()` stays after the try/catch in every holder, so it still runs even when the bind threw and the exception went to Crashlytics. The video click still sets `FLAG_ACTIVITY_NEW_TASK`, puts the `url` and `type` extras, and then calls `callback.onClick("pause")`. The voice row still starts the loader right after `initialVoicePlayer`.

One thing needs checking. `start()` and `stop()` must exist on whatever view types `loader` and `progressView` are, and they must do what `c()` and `d()` did. That view class probably has to change alongside this adapter. The generated binding classes also need to expose `getRoot()` and `executePendingBindings()` under those names. If they don't, nothing will compile.

The same cleanup touches other adapters: `InterActionAdapter`, `StaffProgramAdapter` and `ReminderAdapter`. There the holder constructors pass `getRoot()` to `super`, the colour lookups get their context from `getRoot()`, and calls through `d_2.f().b(...)` become `ImageLoader.getInstance().displayImage(...)` with the import changed to match. I'll sweep the rest of the project for remaining `.e.getContext()`, `.e()`, `.c()` and `.d()` calls on bindings and loaders so the naming is consistent, and confirm each one really is the same operation before renaming it.

Since this is a rename, the first test is a clean build. Beyond that, a test should bind each row type and check the following. The voice row's loader is running after bind and stops when the player reports a state other than 6. The image row's spinner starts when loading begins and stops on complete, fail and cancel. A tap on the image launches `ImageActivity` with `type` "image" only after completion. A tap on a video row launches `ImageActivity` with the row's file URL and `type` "video", and the callback receives "pause".